The settings screen for notification preferences, like several other screens, gets its loading dialog from a helper class in the `com.adcolony.sdk` package with the unclear name `a`. Our UI should not depend on a third-party ad SDK's internals, because an SDK update or removal could break it. These calls should use the app's own utility. Behaviour must stay exactly the same.

This screen calls `a.show(this, null)` to get a progress `Dialog` before it enqueues `memberAlram_get`. It makes the same call when saving, and hands the dialog to `AtvMoreAlramSet$7` or `AtvMoreAlramSet$8`. Per the comment, the load handler dismisses the dialog on both success and failure. Other screens use the same class for more than this. They call `dismiss`, `inflate` and `show` with an extra boolean. They also use JSON getters (`getJSONArray`, `getJSONObject`, `getString`, `getInteger`, `getDouble`), some of which take a default value. None of this belongs to the ad SDK, so the dependency is accidental.

I am repointing every call site to `CommonUtil` in the app's `util` package with the same method names and signatures. Each file then only needs its import and call prefix changed. I am not inlining dialog creation at each site, because that would spread duplicated logic across many files. The helper must keep every overload in use: `show` with and without the cancel flag, and the getters with and without defaults. Its null behaviour must match, since `getJSONArray` returning null is relied on. Handlers such as `$7` and `$8` probably still call the old `dismiss`, so they need a look. Tests should check that the dialog is dismissed on both success and failure, and that the getters return defaults or null for missing keys.